When a quiz attempt is submitted and the next question loads, the media panel from the previous question can stay on screen next to the new one. Only the panel matching the new question's first media item should show, and audio should stop cleanly.

Today the submit listener checks whether mediaList has items and then sets one of questionVideo, questionAudio or questionImage to VISIBLE, based on the type of mediaItems.get(0). Nothing hides the other two first. If the previous question showed video and the new one is audio, both panels end up visible, which breaks the rule in the comment that the shown panel depends only on the first item's type. The fix is to set all three to GONE inside the non-empty branch and then show the matching one. The empty case is handled elsewhere in this method, and I still need to confirm it hides all three, as the comment says it should. I'm resetting the panels right before the branch instead of adding else-clauses so that an unexpected type value leaves every panel hidden.

In the audio teardown, audioPlayer.stop() is followed by audioPlayer.pause(). Pausing a player that is already stopped adds nothing, and depending on what audioPlayer actually is, it may be an invalid call. I'll drop the pause and keep stop, the progressUpdater callback removal, and the reset of the play icon. A test should move from a video question to an audio question and check that only questionAudio is visible. It should also check that playButton shows ic_media_play after submitting.